Screen-size lookups across the app call an unclearly named helper, `b1_2`, whose methods `n()` and `h()` give no hint that they return the screen width and height. Call sites should use a clearly named screen utility, so the sizing code for dialogs, lists, stickers and image previews is readable and maintainable.

In ImagePreviewActivity2, the starting zoom scale comes from `BitmapUtils.getScaleRatio(imagePath, b1_2.n(), b1_2.h())`. The max scale is that value plus 2, and the view opens at that scale. Nothing in the name `b1_2`, or in `n()` and `h()`, says these are screen width and height. A reader only learns that from context or from the arguments' roles. The same pair is used for dialog sizing, empty-adapter widths and top margins, and the sticker limits in CoreConstants.

I'll switch every call site to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in the same `dev.utils.app` package. I'll keep the argument order (width, then height) and keep all the arithmetic, so the results don't change. I'm renaming instead of adding local wrappers or aliases because this removes the opaque helper at the source. The other files, including the Javadoc and comments that mention `b1_2`, need the same update. The `b1_2` class itself still needs a look to confirm nothing else references it. A simple check should confirm the computed scale and dialog sizes match the screen dimensions as before.